The public posts tests have no way to check the push notifications that MainPage sends over FCM when someone comments on a post. Under Robolectric those sends can't reach anywhere, so a test cannot tell whether a comment notified the poster, or which topic the message went to. The tests need a way to see each FCM request as it is handed to MainPage's queue and to check its body, without any network traffic.

The shared test helper currently offers the seeded users, a way to sign in as the moderator by setting FirebaseAuth's currentUser through reflection, await for background work that finishes on the main looper, and row for laying out a RecyclerView item. There is nothing for FCM. MainPage.requestQueue is a static Volley RequestQueue, so a test can swap in its own queue before opening the screen. I'll give the helper a function that builds a RequestQueue with NoCache and a BasicNetwork over HurlStack and never starts it, so no request is ever sent. Volley's request event listener fires REQUEST_QUEUED when add is called, even on a queue that hasn't been started, so the listener can put each such request into a list the caller passes in. That is simpler than subclassing RequestQueue or mocking the network, and the test still gets the full Request object, body included.

The comments test will install this queue before opening the comments screen. After a submit it should see exactly one request, and the JSON body's "to" field should name the poster's views topic ("/topics/views" plus ANNA's id). Other event types such as finished or cache lookups must be ignored, so that a request isn't counted twice. Because the queue never starts, the list reflects only what was queued, not what was delivered. The class comment should also name the seeded users, the moderator and the FCM queue.